In OeSuperFragment, the nested payload handed to EpcItemActivity is held in a variable called map1, right beside the outer map. The name says nothing about what it holds and invites mix-ups. It should get a descriptive name, and the behaviour must stay exactly the same.

The fragment builds an outer map for the intent. It puts search_type 1 on the intent directly, then builds a second HashMap holding "shopid" (shopId) and an empty "number", and stores that under "data". This map is named map1, which reads like a copy of the outer map rather than its "data" payload. The same kind of naming is being cleaned up in OeClassifyActivity, where map1 and item1 become map and partSearch. So here I'll rename map1 to dataMap, after the key it is stored under. I'm not making a shared helper for the shop payload, because the comment notes that this screen uses "shopid" while the engine and VIN screens use "shop_id".

Nothing else changes: the keys, the values, the title_next entry and the IntentMapUtils.putMapInIntent call stay as they are. The variable is local, so no other code refers to it. A check only needs to confirm that EpcItemActivity still receives search_type 1 and a "data" map with shopid and an empty number.